The link submission list shows the wrong result when a user adds a new link. The list is told that a range of existing rows changed, but it is never told that a row was inserted, so the new empty entry may not appear correctly. The adapter also uses the binding field mTitle, which no longer matches the card layout, where the view is title. The list should show the new row reliably and compile against the current bindings.

When the add action succeeds, the adapter appends a fresh LpSubmissionLinkPojo to links and then calls notifyItemRangeChanged(links.size() - 2, links.size() - 1). That is wrong in two ways. First, the second argument is a count, not an end position, so the range grows with the list size. Second, the RecyclerView is never told that a row now exists. I'll report the insertion at the last index with notifyItemInserted, then rebind the previous row with notifyItemChanged(links.size() - 2). That previous row was the edit row and should now render as a view row. A single range-changed call can't express the insertion, which is why I'm using two calls. The index size - 2 is always valid here because the list has just grown by one and the user was editing an existing row. A test should check that after a valid add the item count grows by one and the former last row rebinds.

The view holder and onBindViewHolder refer to binding.mTitle. The card binding field is title, so I'll switch both the setText call and the click listener. The fragment that hosts this adapter is being moved to its real binding names at the same time, hRecycler and tvEmptyDetails, and it now uses standard framework calls.